Database code across the server classes keeps casting the `reader` field to `IReader` before every `executeSqlVector`, `executeUpdate`, commit or rollback call. The casts are noise and make these classes depend on an extra interface. The goal is to call these operations directly on `reader`, with unchanged behaviour.

In `SendMail`, the customer query runs through `((IReader)reader).executeSqlVector(query)` and each email row is inserted through `((IReader)reader).executeUpdate(s5)`. The `IReader` import exists only for these two casts, because `Reader` is already imported. The same cast-before-call pattern appears in `MapRoaming`, `Dealer` and `CustomerManager`. Those classes cast for `setAutoCommit`, `commit`, `rollback` and `getQueryMaker` too. `Reader` probably exposes these methods itself now, so the casts add nothing. I still need to check the declared type of `reader` in each class.

I'll drop the casts and call the methods on `reader` directly. Then I'll remove the unused `IReader` import. Keeping the casts would hide a real mismatch behind a possible runtime `ClassCastException`; calling directly lets the compiler check each call. Query text, the `k>0` counter logic and the primary-key handling stay as they are. The other affected classes need the same edit. A test should confirm that sending mail still inserts one row per customer.